When the bet-details screen is closed, work it started keeps running. An in-flight share request can still call back into the presenter, and the cash-out expiry timer can still fire against a destroyed view. Leaving the screen should cleanly stop both.

The share request is built from presenter.shareRepository.api.shareFromDraveNor(params) with scheduler calls, start and end actions, and a ShareSubscriber. Its subscription is never kept anywhere, so nothing can unsubscribe it. The presenter already has a compositeSubscription, which probably gets cleared when the presenter is torn down. Adding the subscription there ties the request to that lifecycle without a separate field. Separately, cashOutExpiry is posted as a callback on the toolbar, and nothing removes it when the view goes away. It can then run later and touch the adapter or views that no longer exist.

In onDestroyView I remove cashOutExpiry from the toolbar and set adapter.cashOutActive to false, both null-guarded, before calling super. I still need to confirm that the presenter actually clears compositeSubscription on destroy. A test should check two things: after onDestroyView no expiry callback runs, and a share that completes after teardown does not reach ShareSubscriber.